Restoring a saved application leaves the F, N and T arrays in the wrong shape. They are re-dimensioned from whatever the current system table value is, not from the size recorded at save time. The restore should rebuild the arrays at the dimension they had when they were saved, so the saved contents come back intact.

In lbl_RESTORE_APPLICATION I re-dimension _SAVED_F, _SAVED_N and _SAVED_T with getEB_SystemTables().getV(), then MATBUILD them back into _F_DYN and the other dynamic arrays. getV() returns the live value at restore time. If anything has changed V since the save, the arrays are sized wrong: they end up truncated, or padded with empty slots before the rebuild. The size that matches the saved data is the one held in _SAVED_V, which the save path probably fills alongside the arrays. I still need to confirm that the save routine sets it before the DIM calls.

The fix is to use _SAVED_V in all three DIM calls so the shapes stay consistent with each other. I am not trying to restore V itself here. A test should save while V has one value, change V, restore, and check that F, N and T match their saved contents and lengths.